The paddle code is hard to follow because its names do not match what happens on screen. The laser shots are called dropped "items", and the fire handler is named as if it drops something. The catch and laser power-up overlays are called "shield" and "magnet", and their sprites "seam" and "ball". The arrow animator is called "left" although it draws at either end. The shared animator's draw call is named "mirror", and its sprite field is called "font". Please make these names describe what the code actually does, with no change to gameplay.

Today the paddle keeps four beam slots per side in leftItemXs/leftItemYs and rightItemXs/rightItemYs. They hold fixed-point positions, and -1 marks a free slot. Each update moves a live beam up by 5 << 8. It maps the beam onto the 10 by 5 px board grid and calls hitCell on the first non-empty cell, passing false only for cell value 4. The entry point that spawns these beams is tryDropItem. It checks that both slots at an index are free and that more than 200 ms have passed since lastDropTime. It then flips dropToggle so shots alternate between the left and right side. Nothing in there drops anything; it fires. The comment above it already says "Fires at most one beam per call", and the update loop says a finished beam frees its slot "for tryDropItem". The names and the comments disagree.

The overlay animators have the same problem. When bit 2 of flags is set, shieldAnim is drawn at both ends from seamSprite, and it drives the spark effect. When bit 8 is set, magnetAnim is drawn from ballSprite at each end. These are the catch and laser attachments, so I will call them catchSprite/catchAnim/catchStarted and laserSprite/laserAnim/laserStarted. capSprite and leftArrowAnim become arrowSprite and arrowAnim. The arrow is placed at the left end when speed is positive and at the right end when it is negative, so "left" is simply wrong. The beam arrays become leftBeamXs/leftBeamYs/rightBeamXs/rightBeamYs. tryDropItem, lastDropTime and dropToggle become fire, lastShotTime and shotToggle.

The deeper naming issue is in Animator. Its field is a Sprite but is called font. Its mirror method advances the frame and calls drawFrame with a transform argument, so it is the general draw call, and mirroring is just one transform value. Renaming it to draw and the field to sprite means every caller changes too. That covers Paddle, Bonus, and the cannon code in BlockBreakerCanvas, which also touches cannon.font.palette. I would rather rename than add comments explaining why "mirror" draws unmirrored frames with transform 0. The comments already point at the right meaning, and the names should match them.

In the beam drawing I also want to untangle the assignments buried in expressions. One is y2 = (y1 = ...) + 5, and the other is x1 assigned inside the first drawLine argument. I will declare x1, y1 and y2 plainly up front. The values are identical: x1 and y1 are the shifted coordinates and y2 is y1 + 5. The first drawLine still uses x1 for both ends, so the yellow and red lines land where they did. I am careful not to touch the arithmetic elsewhere. The left + 6 << 8 precedence, the rowY - 6 offset and the extra 2560 on the right beam all stay exactly as they are. This is a pure rename.

Other files reach into these names. BlockBreakerCanvas calls paddle.tryDropItem() on fire and resets Paddle.leftItemYs/rightItemYs to -1 in two places: on level exit and on life loss. BoardTest reads the arrays by string through Game.get, building the name as side + "ItemXs". Reflection-based access will not fail at compile time, so I need to update those strings by hand or the test breaks only at run time. Any other Animator users beyond the ones I know of still need a search for mirror( and .font.

For verification, the existing BoardTest shot loop is the right pin. It waits 210 ms between taps, expects beams to alternate sides, and reads the first beam slot to locate the column. After the rename it should pass unchanged apart from the field names. That confirms the beams still fire, still alternate, still respect the 200 ms gap, and still hit the cell under them.